When a waypoint's symbol is mapped to a custom icon file that has since been deleted or moved, the waypoint list and map do not fall back to the default marker as they should. A waypoint with no icon set can fail the same way. Icons read from a zipped tracks file also leave their input stream open. Separately, waypoint text labels longer than three lines get a bitmap tall enough for every line, although only three are drawn. On higher-density screens the text also sits too high. Missing icons should show the default marker, and labels should fit their text.

The marker icon code tries several stages in turn: cache, explicit path, then resolution next to the tracks file (first as a ZIP entry, then as a file in the tracks file's folder), and finally a web link or the default. The stage next to the tracks file runs whenever bitmap is still null, even when iconFilePath is null. Its own comment admits that a null mIcon still reaches the line that builds a File from the parent folder and waypoint.mIcon. Later, the web-link stage hands waypoint.mIcon straight to Patterns.WEB_URL.matcher. A symbol whose configured icon file is gone leaves bitmap null. That waypoint probably also has a null mIcon, so one of these two spots probably fails before the default marker is ever produced.

I gate the tracks-file stage on iconFilePath being non-null, which makes the existing comment untrue, so I reword it. I also guard the WEB_URL check with null checks on waypoint and mIcon. I considered catching the failure around the whole lookup instead. That would hide real faults and skip the stages that could still succeed, so explicit guards are the better fit. With both guards in place, a missing icon falls through to the default marker the way the final stage already intends.

In the ZIP case, markerIconInputStream is obtained but iconFilePath stays as the bare entry name. Since iconFilePath is later used as a key in mCachedBitmaps, I qualify it with the tracks file's path when the stream came from the archive. That way two archives with same-named entries probably don't share a cache entry. The stream itself is never closed. I close it after the decode stages, ignoring an IOException, because a close failure shouldn't stop the marker from being drawn. This needs the java.io.IOException import.

The text marker has two separate sizing bugs. Only three lines are drawn, with an ellipsis appended to the third, but bitmapHeight multiplies lineHeight by lines.size(), leaving empty space below. I cap that factor at three. lineHeight (33) is converted from dp for the height, but drawText uses (i + 1) * lineHeight as raw pixels for the baseline. On dense screens the text therefore bunches at the top. I convert the baseline with Util.dpToPx as well, keeping the textOutline offset. I update the two comments that describe the old behaviour. The zero-width case for all-space text remains as the comment says, and I leave it alone here.

Edge cases to watch: a null waypoint reaching the web-link check, which the new guard covers. A ZIP entry that exists but doesn't decode, where the qualified path is still the cache key. And exactly three lines, where the height is unchanged.

The test should reproduce the user's situation. It maps the "Flag" symbol in mWaypointSymbolIcons to an icons/flag.png next to the tracks file that does not exist. It then opens the waypoint list and asserts that the preview ImageView for the "Castle" waypoint shows a bitmap equal to MapMarker.getDefaultMarkerBitmap(). It needs native graphics mode so that sameAs compares real pixels. The text label sizing would deserve its own check on bitmap height for more than three lines.